The amount dialog for items has several problems. On narrow displays it can end up wider than the screen. Its quantity multiplication touches the wrong field: it scales power instead of count. Its close path leaves the wrong thing open. Its default action button is never set, and its tick never hands input on to the base popup. As a result, quantities and closing behave wrongly. Make the dialog fit the screen, scale counts correctly, and close and respond to input the way other popups do.

Today the constructor clamps width to between 190 and 210 starting from Display.width. On a screen narrower than 190 the dialog is therefore forced wider than the display. I add a final clamp back to Display.width after the 190 floor, so the narrow-screen case wins. When quantities are applied, the loop multiplies the power of each option after the first by options[0].power through a short cast. It should multiply count by options[0].count, since the first option carries the chosen amount.

The close branch calls Game.ui.closePopup(). In this flow the dialog sits over a screen, so I clear Game.mainScreen instead. The Engine's ticker now also stays quiet while a main screen is open, so the two have to agree. I also set actionButton to okButton. PopupPanel's reset now clears actionButton, so the popup base probably uses it as the default action. tick() ends by calling super.handleInput() so the base popup's input handling, like back and the default action, still runs. A test should check that counts are scaled for every option after the first, that width never exceeds Display.width, and that closing leaves mainScreen null.